If a user leaves the splash screen early, for example by pressing back before the intro finishes, the app still opens the next screen a few seconds later. Pending timers and interstitial ad load callbacks keep running after the splash is gone, and they go on to navigate. A stuck-ad timeout and a late ad callback can also both fire, so navigation can happen twice. Once the splash is left, nothing should open afterwards, and navigation should happen at most once.

Right now countDownGoAction starts an anonymous CountDownTimer and keeps no reference to it, so nothing can cancel it, and its onFinish navigates. mCountdownTimer is held in a field, but the cleanup path next to the heartbeat cancel only stops mHeartbeat. The interstitial's onAdLoaded and onAdFailedToLoad both run unconditionally. The stuck check calls goActionAfterShowAd when isAdLoading is still true, but it never clears the flag. That means a late ad callback can still do its work after the fallback has already navigated.

The fix is to store the go-action timer in a field and cancel it and mCountdownTimer in the same teardown that cancels the heartbeat. The stuck path should set isAdLoading to false before it navigates. Both ad callbacks should return early when isAdLoading is false or the activity is finishing. I'm reusing the existing isAdLoading flag instead of adding a new "navigated" boolean, because the stuck check already treats it as the gate. One thing I still need to check is whether the normal load path also clears isAdLoading. If it doesn't, the stuck timer could still fire after a successful load, and canceling mCountdownTimer only helps on teardown. It's also cheap to leave a cancel on a timer that was never started as a null-check no-op.

The test should build SplashActivity and take it through pause, stop and destroy before the intro delay ends. It should then advance the main looper well past every timer and assert that no next activity was started. That test covers the timer cancellation. The ad-callback guards probably need a separate case with a faked ad loader.